SystemCondition still types its unknown-fields parameter, in both the primary constructor and the copy function, as the unclear `ka.h_2` type instead of `okio.ByteString`. Other message classes and the field reader now produce ByteString, so this type needs to line up for the code to compile and stay consistent.

Today SystemCondition's primary constructor takes `unknownFields: ka.h_2`, defaulting to `ka.h_2.EMPTY`, and passes it to the `com.heytap.nearx.protobuff.wire.b_2` base. Its `copy` function takes the same type, defaulting to `this.unknownFields()`. Elsewhere the codebase is settling on `okio.ByteString`. `ProtoFieldReader.forEachTag` is moving to return a ByteString directly rather than wrapping bytes in `ka.h_2`. PluginInfo, the translate messages and the ASR socket code are switching in the same way. If SystemCondition keeps `ka.h_2`, its adapter probably can no longer pass the reader's result into the constructor.

The fix is to retype both parameters to `okio.ByteString` and use `ByteString.EMPTY` as the constructor default. Converting between the two types at the boundary would keep two representations around for no gain. I still need to check that the `b_2` base accepts a ByteString and that `unknownFields()` returns one. A test should decode and re-encode a SystemCondition that carries unknown fields and confirm they survive. It should also check that `copy()` with no arguments keeps them.